The incognito "new tab" button listener still depends on the incognito activity's old holder type and its old action-running entry point, which the activity no longer offers, so it stops compiling. Tapping it should again open an empty incognito tab.

Right now IncognitoNewTabListener keeps a UC_EIncognito_Activity.IncognitoActivityHolder. On click it passes a LoadUrlAction with an empty URL, mode 1 and the activity to host.activity.runAction. The incognito activity now exposes a nested IncognitoCallbacks class with a public activity field. Since the holder type is gone, this listener has to follow or the build breaks. The same holds for its siblings, such as IncognitoNewTabUrlListener, GoogleHomeListener and ProgressChromeClient. The browser-side listeners follow the same pattern with BrowserCallbacks and showFragment.

I'm keeping the change to a rename: the field and constructor take IncognitoCallbacks, and the click calls showFragment in place of runAction. The arguments stay the same. That means the empty URL still opens an empty tab and the 1 flag still marks it as an incognito tab, while normal-browser listeners pass 0.

I still need to check that whoever builds this listener in the activity now passes an IncognitoCallbacks. A test should confirm that a click sends a LoadUrlAction with an empty URL and mode 1 to showFragment.